The Koin definition that builds the contact-us dynamic link strategy no longer matches the strategy's constructor, whose parameter names have changed, so the module fails to compile. The definition should build the strategy again with the same three dependencies, resolved by type as before.

Today ContactUsDynamicLinkHandlerStrategyFactory calls the ContactUsDynamicLinkHandlerStrategy constructor with the named arguments appRouter, authStateInteractor and contactUsScreensProvider. Each is filled by get<...>() for AppRouter, AuthStateInteractor and ContactUsScreensProvider. The strategy's constructor now probably declares its router parameter as appRounter and its screens parameter as contactUsScreens. Named arguments have to match the declared names exactly, so the two old labels break compilation. authStateInteractor is unchanged. The spelling "appRounter" is unclear, but the call site has to use whatever name the constructor actually declares.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap parameters if two ever shared a type, or if their order changed. The resolved types stay the same: get<AppRouter>() and get<ContactUsScreensProvider>() still feed those slots, so what Koin wires up does not change. Anything else that builds this strategy, such as other modules or test fakes, probably needs the same renames. A Koin module check test should confirm that the definition resolves and builds the strategy.